The estate detail page does not show an estate's buildings. The summary section lists price, opening date, house types and consultants, but no sale batches. The 详情 page's buildings tab does not list each building with its batch and the estate's consultant either. Buyers want to know which batch is on sale and how many units it has, shown as "2024年03月第1批，110套". They also want to see who to contact for each building, followed by the house types. Both the estate page and the buildings tab should show this.

At present the estate page test for estate "1002" checks the price, range, opening date, orientation, price per ㎡, consultant, reviews, questions, news, special rooms and the "看了该楼盘的人还看了" section. It checks nothing about buildings. Buildings data is probably not loaded from the estate's source yet, or is loaded but never bound to a view. So the summary carries no batch line, and the buildings tab in 详情 (tv_build_message switching vp_build_detail) is likely empty or shows placeholder content.

I want the buildings to come from the same estate record the rest of the page already uses. On the summary, each building should read as "<year>年<month>月第<n>批，<count>套", placed between the house types and the consultants. The buildings tab should repeat each building's batch alongside the estate's consultant rather than a per-building contact, then list the house types. Using the estate's consultant keeps one source of truth instead of adding a separate contact per building. The month needs zero-padding ("03", "02"). An estate with no buildings should simply show nothing there. The fixture data for estates 1001 and 1002 probably needs building rows with dates, batch numbers and unit counts. The layout and adapter for the tab may also need adjusting.

Tests should pin two things. First, estate 1002's page shows "2024年03月第1批，110套" among its other sections. Second, for estate 1001 ("阳光花园"), a test opens the page via ll_eastate_detail_page, clicks tv_build_message, and waits up to 5000 ms. It should find "2024年02月第1批，103套" and the consultant "王亮" both visible in vp_build_detail.